Tapping the Wi-Fi boost card while connected to a Wi-Fi network that has no working internet should show the "no network" hint instead of going ahead with the boost. Today, being joined to any Wi-Fi seems to count as being online, which misleads the user.

The boost card's action already tells a user who is not on Wi-Fi to join one, using the home_hint_not_wifi toast. It probably then asks WifiHelper.isNetworkAvailable before boosting. That method simply defers to NetworkUtil.isNetworkAvailable, which most likely only reports that a network is connected. So a captive or dead Wi-Fi passes the check, and the home_hint_not_net hint never appears. I plan to make isNetworkAvailable stricter rather than touch the card. On API 23 and up it will read the active network's NetworkCapabilities and require NET_CAPABILITY_VALIDATED. A null manager or null capabilities counts as offline. Below 23 it keeps the old behaviour, because getActiveNetwork does not exist there.

The test should use the existing connect(TYPE_WIFI) helper with no validated capability, then click actionView. It should assert that the latest toast is home_hint_not_net. I also need to check that the other card tests, such as the boost-text one, still supply a validated network under Robolectric.